The friends list keeps asking to be laid out again every time a row is built, which probably causes an endless redraw cycle and wasted work. Building a row should not trigger a redraw; only toggling a friend's favorite state should refresh the list.

In the adapter, favoriButton sets the favorite button's background to favori_on or favori_off and then calls notifyDataSetChanged. That helper is probably also used by getView when binding each row. If so, every row bind tells the ListView its data changed, which requests a new layout, which binds rows again. The list never settles. The redraw is only needed after the user toggles a favorite, which is the handler that updates friend.active and then calls favoriButton.

I'll move notifyDataSetChanged out of favoriButton and into that toggle handler, right after favoriButton(friend.active). Then getView just paints the button from the saved flag, and a click still redraws all rows so they reflect the stored state. I could guard the call with a flag instead, but that leaves a side effect in a helper used during binding, so I'd rather remove it. In MainActivityTest, I'll call getAdapter().getView(0, null, list) and assert that list.isLayoutRequested() is false. The existing row and click assertions still cover the toggle path.